The training DAOs and their shared insert adapter are typed against database, insertion-adapter and statement types (db.Database, db.InsertionAdapter, sqlite.SqlStatement) that do not match the database layer the app actually runs on. Because of that, the adapter and the DAOs that build it cannot be wired to the real database. They should accept the app's real database object and bind through the standard AndroidX SQLite statement, so the training tables are written through the live database.

TrainingInsertAdapter extends db.InsertionAdapter, takes a db.Database in its constructor, and overrides bind with a sqlite.SqlStatement. Every DAO that builds it passes that same Database type: ExercisesDao, ExerciseFilesDao, ValtaTorDao, WeeklyStatisticDao, RecommendationTodayDao and Recommendation3NextDao. The real database class is y7.x_2 and the insertion base is y7.i_2. Those names are unclear, but they are what the rest of the project builds on, and statements there are androidx.sqlite.db.SupportSQLiteStatement. I could add a bridge from the current types to the real ones. That would only add indirection, so I am retyping the adapter directly instead. It will extend i_2, take an x_2, and bind with SupportSQLiteStatement. The @Override on bind only holds if i_2 declares bind with that exact parameter type. I still need to check that, along with whether createQuery has the signature i_2 expects.

The kind numbering and the per-kind casts in createQuery and bind stay as they are. So do the level-fallback locals that bind reassigns, since kinds 2 and 7 depend on them. The change has to happen in step with the DAOs' database fields and constructors. DeleteStatement moves to androidx.room.SharedSQLiteStatement over x_2 at the same time, because the recommendation and weekly-statistic DAOs build both. A test should insert one entity per kind through the real database. It should check that each row lands in the matching table, including the default case for kinds above 7 and the "UNKNOWN" level text.